The exchange-rate list reads `vcoinValue` as a whole number, so fractional rates from the server are lost or cause a parse failure. When parsing fails, the user sees nothing and the screen just looks empty. Rates should keep their decimal values, and a parse error should tell the user something went wrong.

In `RateLoadTask`, each rate object's `vcoinValue` is read with `getInt` and then cast to double before it goes to `setVcoinValue`, so the storage type is already double but the fractional part never arrives. Reading it with `getDouble` keeps the precision and still handles plain integer values. I keep `moneyGameValue` as an int because the source gives no sign that it needs to change. When a `JSONException` is thrown, the catch only prints the stack trace. The adapter and click listener are still set afterward, so the user gets a partial or empty list and no hint of the failure.

I'll show a short Toast, "Lỗi hệ thống", from the catch using `page.activity`. That code probably runs in the post-execute path on the UI thread, but I need to confirm it. Login's JSON error path needs the same message for consistency. A test should pin two things: a fractional `vcoinValue` is stored unchanged, and malformed JSON produces the toast.